The goods list adapter sets up its image display options with a builder whose class and method names (`su`, `a`, `b`, `c`, `d`) are unclear, so nobody can tell which cache or placeholder setting each call controls. It should use the image loader's own readable options type, and behave exactly as it does now.

Right now `GoodsAdapter` builds `imageOptions` as `new su.a()` followed by `.b(true).d(true)`. It then passes `R.mipmap.good` to `c`, `d` and `b`, sets `a(Bitmap.Config.RGB_565)`, and finishes with `.d()`. The name `d` is overloaded three times: once for a boolean, once for a resource, and once as the build step. That is exactly why this block is hard to read or change. The other adapters are moving to `DisplayImageOptions.Builder`, and so is `HomeHorizontalListViewAdapter` with its `ImageLoader` calls. Their mapping lines up position by position, so I'll follow it here too: in-memory and on-disk caching, `R.mipmap.good` for loading, empty-URI and failure, RGB_565, then `build()`. I'm only renaming calls, not changing any settings.

I'll import `com.nostra13.universalimageloader.core.DisplayImageOptions`. Any remaining import of `su` in this file probably needs a look and should be removed. This adapter's display calls also probably still go through the image helper's single-letter methods. Those should switch to the readable names the other adapters now use, such as `displayImageWithOptions`. A test should check the built options: both caches on, `R.mipmap.good` for all three placeholder states, and the RGB_565 bitmap config.